Gson and some other library types are imported under misleading aliases across the codebase, such as JsonSerializer, pn, TypeCapture, JsonTree and RequestException. Readers cannot tell what class they are looking at. Every usage should refer to the real library type name so the code is easier to read, search and maintain.

In this file Gson is imported as JsonSerializer, and the body for ApiRequestDownloadProduct is built with JsonSerializer().toJson(request). Nothing here relies on the alias, which only hides the fact that this is plain Gson. The same pattern appears in sibling files. Gson is aliased as JsonSerializer or as pn, TypeToken as TypeCapture, JsonElement as JsonTree, and IOException as RequestException. The JsonSerializer alias is worse than unhelpful, because it suggests Gson's own JsonSerializer interface. I could keep the aliases and just document them, but the aliases are the confusion. Dropping them in favour of the plain imports is the cleaner fix.

The change is purely a rename, so behaviour stays the same: same Gson() construction, same toJson call. The edge case is a name clash. I need to check that no file already imports a different Gson, TypeToken, JsonElement or IOException that the unaliased import would collide with. The sweep also covers a catch clause and its comment in AutorouterWorker, where RequestException becomes IOException. Compiling the project is the real test. Beyond that, serialized output such as this request body should be byte-identical.